The doorbell PIR settings fragment names its inner click-handler class `EventHandler`. That name is generic, and other fragments probably use it too, which makes the handler hard to find and easy to mix up. The class should get a name that says it belongs to the PIR screen, with no change in behaviour.

In `DoorBellSpecialPirFragment`, an inner class `EventHandler` holds the click callbacks for the PIR items. One example is `onSensitiveClick`, which calls `choiceItem(0)`. The view setup creates an instance of it and assigns it to `mDatabind.event`. The name says nothing about the screen, so it probably clashes with other inner handlers of the same name when searching or reading stack traces. I'm renaming the class to `PirEventHandler` and updating the single place that creates it. I'm not touching the handler methods or how it is bound.

I need to check that the layout variable `event` is declared as the specific nested type and not as `Any`. If it uses the class's full name in the data-binding XML, that declaration has to follow the rename or the generated binding won't compile. Nothing else is expected to refer to the class, but I'll search for it. There's no behaviour to test beyond a successful build and a tap on each PIR item still reaching its handler.